Two JDBC driver bugs need fixing, each with a regression test. First, reading a string column as a timestamp (values like "Mon Jan 05 14:30:00 GMT 2004") is unreliable when several threads do it at once. Each thread has its own connection and result set, yet some reads come back with the wrong time or fail. Second, registering a stored-procedure out parameter as DECIMAL or NUMERIC with a scale does not register it the way the unscaled form does, so such calls cannot be relied on. Both should behave correctly so that ordinary multi-threaded use and scaled numeric out parameters work.

In the result set, the SimpleDateFormat used to parse string dates is a static field, and its pattern is applied in a static initializer. Every result set in the JVM therefore shares one formatter. SimpleDateFormat keeps mutable parse state, so two threads calling getTimestamp on string columns at the same moment can corrupt each other's parse, even though they use separate connections. The Calendar next to it is already per instance. I'll make the formatter an instance field too and move applyPattern into an instance initializer. Synchronizing on the shared formatter would also work, but it would serialize all date parsing across connections, and per-instance state matches how the calendar is already handled. A single result set read from many threads is still not covered, but JDBC doesn't promise that anyway.

In the callable statement, the scaled registerOutParameter overload returns early for Types.NUMERIC and Types.DECIMAL, before binding anything. A scaled DECIMAL out parameter is therefore never registered, and the call probably fails or runs with an unbound parameter. The fix is to always delegate to the unscaled registerOutParameter. Once that check is gone, the Types import there is no longer used and should be dropped.

For tests, the concurrency one creates a table holding one string date. Two pooled threads each open their own connection, wait on a CyclicBarrier so their reads overlap, and call getTimestamp many times. Each thread counts results that are not 1073313000000L, plus any SQLException, and the test asserts both counts are zero. The callable test adds a second add_row call with the out parameter registered as DECIMAL with scale 2. It then orders the select by a, so the test can assert both 17 and 18 in a fixed order.